Tapping a photo in a collection's details list opens the photo viewer, but the viewer does not land on the photo that was tapped. The collection screen also reaches the viewer and the business media grid by hard-coded class-name strings and loose extras. It should launch both screens properly, and the viewer should open on the chosen photo.

Right now the collection details fragment builds an Intent with setClassName and passes raw "business_id" and "photo_id" extras. The photo viewer has no notion of a photo to start on, so it shows the first item. I'm replacing those string-named intents with PhotoViewerIntents.createIntent and ActivityBusinessMediaGrid.createIntent. That requires the viewer to accept a photo id, so I'm adding a package-visible EXTRA_PHOTO_ID, which the intents helper can set.

The viewer loads photos in pages, so the target may not be there at launch. I check only when the first page arrives (oldCount == 0). For each photo in the new range I compare its id with the extra and call mGallery.setSelection when they match. I do this after setContents and forceLayout so the adapter already holds the data. Limiting the check to the first page keeps later pages from yanking the selection back after the user has scrolled. The trade-off is that a photo that only shows up in a later page is never selected. A test should pin down that the viewer opens at the matching index and stays put as later pages load.